The wallpaper preview test opens the pager directly and checks that it lists the category's wallpapers at a given position. It never exercises the way a user actually gets there: opening a love-greetings category screen and tapping its "see all" for wallpapers. A regression in that navigation would go unnoticed. I want one test that drives the real flow from a category screen and checks that the pager shows that category's wallpapers starting at the first one, with the "Wallpapers" title. I also want a separate, smaller test that keeps checking the pager opens at a requested position.

Right now `pagerShowsCategoryWallpapersAtPosition` calls the `open` helper to put a `WallpaperPreviewFragment` on screen. It then asserts three things: the adapter's wallpaper list is the two served URLs ending in 1.png and 2.png, the pager sits at item 1, and the toolbar title reads "Wallpapers". That covers the fragment once it has its arguments. It does not cover how a category screen builds those arguments. In the app the usual way in is probably the wallpaper "see all" on `LGCatFragment`, so I want a test that goes through it.

I plan to split the test in two. The first one starts MainActivity and navigates to `R.id.nav_lg_cat`, passing "greeting" = "lovegreetings" and "catName" = "Romantic". It waits for `LGCatFragment` to become current and clicks `binding.wallpaperSeeAll`. Then it waits until the current fragment is a `WallpaperPreviewFragment` and `currentPage` returns non-null, so the pager has really bound a page before I assert. I still need to check that the `binding` field on `LGCatFragment` is reachable from the test. The category data has to come from the local test server, which presumably already serves those two wallpapers under PATH. A "see all" tap should start at the first wallpaper, so this test expects item 0, the same two URLs, and the "Wallpapers" title.

The check for opening at a given position moves into its own test, `pagerOpensAtGivenPosition`. It keeps using `open` and asserts an item count of 2 and a current item of 1. Keeping the two apart makes a failure point clearly at either the navigation wiring or the position handling. The `LGCatFragment` import is the only other thing the file needs.